The sensor listener's stall watchdog measures time since the last sample using wall-clock time. When the device clock changes, for example through a manual time change or a network time sync, the watchdog can restart a healthy listener for no reason, or miss a real stall for a long time. Stall detection should depend only on real elapsed time and ignore clock adjustments.

At present `lastSampleTs` is set from `System.currentTimeMillis()` in `Register()` and from `timestampMs` when a sample arrives. The watchdog runnable subtracts it from `System.currentTimeMillis()` and calls `Register()` once the gap exceeds `delayThreshold`. Wall-clock time can jump in either direction. A forward jump makes the gap look huge and forces a spurious re-registration. A backward jump makes the gap negative, so a real stall goes undetected until the clock catches up. I want a monotonic clock that also keeps counting through deep sleep, so I am using `SystemClock.elapsedRealtime()` in both the watchdog check and `Register()`. For samples I take `event.timestamp / 1000000`, which converts nanoseconds to milliseconds. On most devices that timestamp shares the elapsed-realtime base, so I am not deriving it from `timestampMs`. That value is probably a wall-clock conversion, and it still serves its other uses in `onSensorChanged`.

One risk is a device whose sensor timestamps use a different base, such as uptime, which excludes sleep. The gap would then read too large and cause repeated restarts. That needs checking on the devices we support. I also need to confirm that `android.os.SystemClock` is imported. A test should show two things: changing the system wall clock forward or backward does not trigger a restart, and a real lack of samples past the threshold still calls `Register()`.